When sending the request body or reading the server's response fails with an exception, the HTTP delivery handler never closes its open request. The request should always be closed, whether the upload and response succeed or fail, so failed deliveries do not leave connections or resources open.

Right now submitRequest opens the request with httpClient.openRequest, copies the content stream into the returned OutputStream with DeliveryUtil.readWrite, logs the byte count, calls httpClient.submitRequest, and only then calls httpClient.closeRequest. If readWrite throws, or if submitRequest throws (for example on an I/O failure), control skips past closeRequest and the request stays open. The comment stresses that the order is open, write, read the response, then close. So I want to keep that sequence exactly and only make sure the close always runs.

I'll wrap the write, the log call and submitRequest in a try, and put closeRequest in a finally. I declare response before the try so it is still usable for the body-dump logging afterwards. I am not moving the close earlier or adding a catch: any exception should still propagate as before, just with cleanup done first. It is probably worth checking what closeRequest does when openRequest succeeded but nothing was written. A test should make readWrite or submitRequest throw and assert that closeRequest was still called and that the exception still reaches the caller.